When the "add" action in the Files In Use view cannot be created, an error is shown and logged, but the view then fails again while building its toolbar and context menu. The view should still open and offer its refresh and select-all actions without an add entry.

In the view's action setup, the code that builds addAction sits in a try block whose catch hands the exception to DBNavigatorPlugin's showDialogAndLog. After that, toolBarMgr.add(addAction) runs regardless. If construction failed, addAction is probably still null, and passing null to the toolbar manager very likely throws, so the view errors a second time. The context menu listener's menuAboutToShow has the same weakness: it adds addAction and a Separator unconditionally each time the menu opens.

I'll guard both uses with a null check rather than rework the try/catch or swap in a disabled placeholder. That keeps the current error reporting and simply omits the action. In the menu, the Separator belongs inside the guard too, so the menu doesn't start with a stray divider before refreshAction. A test should force addAction creation to fail and confirm the view opens, the toolbar lacks the add action, and the menu begins with refresh.